The config getters in MMConfigImpl, ConfigImpl and KerberosConfigImpl each store the result of SmudgedBytes.operation2 in a local variable that exists only to be returned on the next line. The same two-line pattern appears in many branches, which clutters already deeply nested code. The wanted outcome is each branch returning the call's result directly, with no change in behaviour.

In MMConfigImpl, each password-like item branch checks test_bytes, including the one for "Admin.ssl.keystore.password", the one for "TransportListener.ssl.keystore.password" and the one for "pkcs11.pin". When test_bytes is not null, the branch assigns SmudgedBytes.operation2(test_bytes) to a local String clr_paswd and immediately returns it. The variable is never read anywhere else, so it adds a line and a name without carrying any meaning. I am inlining the call into the return statement. The surrounding null check stays, and so does the fallback to this.properties.get(item).

The same redundant pattern shows up in the sibling ConfigImpl and in KerberosConfigImpl, so I am making the same edit there to keep the three files consistent. Only the temporary goes away. The order of evaluation and the returned value do not change, so existing tests of these getters should pass unchanged. Useful checks are that each item returns the same cleartext as before and that null still comes back when the bytes are missing.